The start-level popup still calls the old names for preferences, the loading screen, screen assets, screen switching, the booster panel and the menu's tutorial layer. Most of the code base has already moved to the newer names, and PausePopup and NewMenuScreen read that way now. This popup is one of the places left behind. Please bring it in line with the current names.

Behaviour must not change:
- the stars it shows,
- when boosters unlock,
- how a level starts from the menu or from gameplay,
- the tutorial highlight,
- how it closes.

The popup stack must still be able to open and dismiss it as it does now.

Today the popup uses the old call names throughout:
- It decides which of the three stars is active by comparing each index against `getPrefs().getSelectedLevelStars()`.
- It gates the booster unlock on `getPrefs().loadUserAge() >= 0`, together with the `firstTime` check. The comment beside that check talks about a non-negative booster level, so the old method name does not say what the value is.
- The play action, when the current screen is `NewMenuScreen.instance`, goes through `LoadingScreen.show`. Inside it calls `ScreenAssets.unloadMenu` and `loadInGame`, builds a `NewArcadeGamePlayScreen`, begins the level, calls `runScreenChange`, then `boosterPanel.consume()`.
- The lifecycle hooks are `onOpened` and `dismiss`, and `dismiss` uses `hideInstant()` for the instant part of closing.

All of this is a matter of names. `ScreenAssets` now has `unloadMenuAssets` and `loadGameAssets`, and these only forward to `unloadMenu` and `loadInGame`. `NewMenuScreen.tutorialOverlay` is set to the very same object as `tutorial`. So the asset swap and the tutorial calls can use the new names with no change in what they do. I move only `setTutorials` and `fadeIn` to `tutorialOverlay`, and leave `setVisibleRects` and `setTouchableRecs` on `tutorial`. Both fields point at one layer, so the two halves still act together.

Some pairs are not proven equal from here, and each still needs a look that it really is the same call:
- `getStars()` against `getSelectedLevelStars()`
- `getBoosterLevel()` against `loadUserAge()`
- `LoadingScreen.load` against `show`
- `changeScreen` against `runScreenChange`
- `applyBoosts` against `consume`
- `dismissAnimation` against `hideInstant`

`NewMenuScreen` itself switches screens with `onSetScreen`, not `changeScreen`. I should check that `changeScreen` gives the same effect for a gameplay screen before I depend on it.

The lifecycle hooks are the delicate part. I want the popup's own hooks to be called `onShown` and `hide`. I could rename `onOpened` and `dismiss` in the base `Popup` class, but that would touch every popup subclass and every caller in the stack. That is far beyond this class. Instead I rename the two bodies here and keep thin overrides of `onOpened` and `dismiss`. `onOpened` calls `onShown`, and `dismiss` returns the result of `hide`. The stack keeps calling the base names and reaches the same code. `hide` must keep returning `true`, because `dismiss` now passes its return value straight through.

Edge cases I want to leave exactly as they are:
- The `firstTime` short-circuit: when all three boosters are already unlocked, nothing is unlocked again even at a non-negative booster level.
- The booster order: dynamite, lightening, hyper.
- The order inside the loading callback: menu assets unload before game assets load, the screen changes before boosts are applied, and boosts come only after the new screen is set.
- On the non-menu path: `resetGame`, then closing this popup, then applying boosts.
- The `rewardId` branch and the fade of the previous popup's background in `dismiss` stay as written.

A test should check the following:
- Only star slots at or below the stored star count are built active.
- The unlock runs for a booster level of zero and is skipped for a negative one or when all boosters are already unlocked.
- Starting from the menu swaps assets in that order and applies boosts after the screen change.
- Starting from gameplay resets the game, closes the popup and applies boosts.
- Through the stack, `onOpened` still sets up the tutorial highlight rectangle.
- Through the stack, `dismiss` still disables touch, runs the close sequence and returns `true`.